Several names in the HTTP service layer and request classes are unclear. There is `request3`, there is the transient field `p` that holds the decode key, a callback parameter called `code` that actually carries JSON, and a helper called `tmp`. Rename them so each name says what it does. Behaviour must not change.

The base `Service` class exposes a three-argument `request` that delegates to `request3`. `request3` sends the JSON body with explicit connect and read timeouts and returns the reply text, or null on an error or any status other than 200. `PersistLoginService` calls `request3` with 5 and 20 second timeouts. Before decoding, it reads the Des3 key from `((PersistLoginRequest) request).p.key`. I am making `request3` an overload of `request`, since Java resolves the five-argument form unambiguously. That seems better than inventing another name such as `requestWithTimeouts`. The field `p` becomes `plainParam`, because it holds the unencrypted param and is transient, so it is never sent.

Every caller needs the same edits: PersistLogin, Login, SendMs, Config, PlugInLogin and the DP upload services. Field assignments in `LoginModelImp` and `PresistLoginImp` also move to `plainParam`, along with the class doc comments. There may be callers I haven't checked, so I need to search the whole tree for `request3` and `.p`. Because the field is transient, the renaming cannot change the JSON on the wire. A test should confirm that serialized `PersistLoginRequest` JSON omits `plainParam`, and that the decoded body still fills `userData`.